Two problems in the contest detail screen. First, when opening a participant's profile fails with status 613, the screen shows the retry frame, but its retry button does nothing for that request, so the user is stuck until they leave the screen. Tapping retry should request the same profile again. Second, after a sync reports status 616, the background reload of the contest detail clears the shared contest detail field while it is still querying. Click handlers that run during the reload can then see null. The field should only change on the main thread, once the reload has finished.

Right now getUser sends a profile request. On status 613 it calls showRetryFrame(131). The comment on showRetryFrame already admits that the retry button only re-runs type 196 requests, so for 131 the frame appears with a button that has no action. The cause is simple: the retry frame's handler does not know what to retry, and it has no userId to pass back to getUser.

I could teach the frame about type 131, but then I would need to stash the userId in a field so the button handler can reach it. Instead I'll use DWMAlertManager.showRetry with a DWMRetryDialog.OnRetryClickListener. The listener's closure captures userId directly and calls getUser(userId) again, which means the parameter has to become final. getUser already calls hideRetryFrame at its start, so a retry through the dialog leaves no stale frame. The listener ignores the requestType argument because it only ever does one thing. I still need to check that showRetry behaves sensibly if getActivity() is null when the response arrives, since the callback may fire after the fragment detaches. The showRetryFrame doc comment should change to say that getUser retries through a dialog.

In UpdateUI, doInBackground queries mContestDetailsDao, sets mContestDetail to null, and on a hit assigns values.get(0) with the participant list attached, all on the worker thread. For the length of the participant query, any main-thread code that reads mContestDetail, such as the onClick handlers, can get null. It is also an unsynchronized write from another thread. The fix is to build the result in a local variable and return it, then assign mContestDetail = result in onPostExecute on the main thread. That assignment happens before the isAdded() check, so the field still reflects the latest load even if the fragment is detached and setData is skipped. A missing row still ends with mContestDetail null, as before, but that only happens once the load completes.

doInBackground also reads the DAO fields from the worker thread. I'll copy mContestDetailsDao and mParticipantsDao into final fields of the task when it is created, so the background thread uses the DAOs that existed at creation even if the fragment's fields are reassigned. mContestHolder is still read in the background. It is probably stable for the fragment's life, but that is worth a look.

For testing: a 613 response to getUser should show the retry dialog, and tapping retry should issue a second request with the same userId. A success after that should launch the profile. For UpdateUI, mContestDetail should keep its old value while doInBackground runs and should be replaced only in onPostExecute. A missing contest row should leave it null, and setData should not be called.